When the query behind this NABridge request returns no rows, the method quietly returns null instead of failing. Callers then get a null map with no explanation. An empty result should raise an NAException carrying the "no rows" message, just as read errors already do.

Right now the method reads only the first row of the ResultSet into nameValuePairs through NAUtil.resultSetToMap. When there is no row, the else branch sets errMessage but leaves cause null. The throw guard checks only cause != null, so the empty case falls through and the method returns null. The "no rows" message it just built is never used. Only an exception while reading the result set produces an NAException today. The simplest fix is to widen the guard to cause != null || errMessage != null. That way the existing MessageFormat with message "3091" reports whichever error happened, and I don't need a second throw site.

The wrapped cause will be null in the empty-result case. The NAException constructor probably accepts that, but it still needs a look. Callers that currently check for null after this call should also be reviewed, since they will now get an exception. I'll update the comments to match. A test should pin down three things: an empty result set throws NAException with the no-rows text, a single row still returns the map, and a read failure still throws with its cause attached.